Picking random wrong answers can hang forever if a question's wrong-answer list contains nulls or duplicate entries and more answers are asked for than there are distinct ones. The loop should stop once every distinct, non-null wrong answer has been taken, so quizzes never freeze.

In getRandomWrongAnswers, the loop keeps drawing random indices into wrongAnswers until the result holds numberOfAnswers entries or its size equals wrongAnswers.size(). An answer is only added when it is non-null and not already in the list. So if wrongAnswers holds a null or the same string twice, the result can never reach the full list size. When the caller asks for more than the distinct count, neither exit condition is ever met and the loop spins. The fix is to compare against the number of answers that can actually be taken, which is the distinct non-null count, computed once before the loop.

I could clean the list when it is stored instead. But other places may rely on the raw list, and counting here keeps the change small. An empty list, or one holding only nulls, gives a count of zero. The loop then ends before nextInt(0) is ever called, because the size check runs first. Tests should cover a list with duplicates, one with nulls, and an all-null list. Each should ask for more answers than are available, return promptly, and give back only distinct, non-null answers.